Every firmware update registers a DFU progress listener on whatever Context the caller passes in, and nothing ever unregisters it. After a run finishes, fails or is aborted, the listener stays attached. If the caller passed an Activity, that Activity can be held past its life. Repeated updates keep piling up registrations. The wanted outcome is that the listener is released as soon as an update ends, however it ends. It should also not tie the manager to a short-lived screen while an update is running.

Right now the update path sets dfuState to PREPARING and then calls DfuServiceListenerHelper.registerProgressListener with the caller's context, before starting the DFU service. That ordering exists so early progress events are not lost. The dfuProgressListener updates dfuState on completion and error, and only logs on abort. None of those terminal callbacks unregisters the listener. Nothing keeps track of which context was used, so nothing could unregister it later either. The registration therefore outlives every run.

I'll store the context used for registration in a field. I'll prefer context.getApplicationContext() when it is non-null, so a long update doesn't keep an Activity alive. I'll add a small helper that unregisters with that stored context and then clears the field. Since the helper checks for null, a second terminal callback, or a call after cleanup, does nothing. The helper goes into onDfuCompleted, onError and onDfuAborted, the three places a run ends. I'd rather do this than leave cleanup to the caller, because the manager owns the listener and the outcome arrives only through it. Abort still leaves dfuState alone. The class comment should say that abort does not change the state, rather than that it only logs, since it now does cleanup too.

Edge cases: registration and unregistration have to use the same context object, which the stored field guarantees. If a new update starts before the old one ends, the field is overwritten and the earlier registration would probably be lost; that needs a look. Tests should check that the listener is unregistered exactly once on each of completion, error and abort, and that dfuState is FINISHED after completion and ERROR after an error.